Across the app, views fetched by ID are still explicitly cast to their types: in MainFragment's onCreateView, in activities, dialogs, view holders and tests. These casts are redundant now and trigger lint/IDE warnings. The code should drop them, compile cleanly without those warnings, and behave exactly as before.

In MainFragment.onCreateView I look up loadingImage, bufferProgress, statusText and adView with explicit casts to ImageView, ProgressBar, TextView and AdView. The findViewById I'm calling is generic, probably because of the compile SDK level, so the target type is inferred from the field it's assigned to. The casts add nothing and are flagged as redundant. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The adLoaded reset and the returned view stay the same.

I'm doing this as one sweep, not file by file. The same pattern appears in MainActivity's dialogs, LoginActivity, JadwalDialog (including the getWindow().findViewById calls), JadwalViewHolder, and the test classes Start and PlayerTest. In MainActivity the (float) cast in the volume-thumb calculation is also redundant, because maxVolume is already a float and the division promotes to float anyway. No new tests are needed. The existing PlayerTest and Start flows that read radioStatus should keep passing unchanged.